The expert ranking list ends its pull-to-refresh through calls with single-letter names, t() and r(false). These are unclear and make the refresh handling hard to follow. The list should end refresh on success and failure through the layout's readable, documented methods, with no change in behaviour.

In RankingListExpertViewModel, the onNext handler calls swipeRefresh.t() before checking whether the rank list is null or empty. The onError handler calls swipeRefresh.r(false) and then shows a toast. Nothing shows what t and r mean. Sibling view models (match, spu, topic square) and the match filter model are moving the same calls to finishRefresh() and finishRefresh(false). So t probably corresponds to finishRefresh() and r(false) to finishRefresh(false). I map them that way here too, so the ranking screens stay consistent. I would rather rename in place than wrap the refresh handling in a helper, because the other screens call the layout directly.

The success and failure paths must still both stop the refresh indicator. The no-data branch, which keeps existing adapter rows, is left as is. The toast on error also stays. I still need to check that the layout's real API has finishRefresh with and without a boolean. A test should confirm that the spinner stops after both an empty response and an error.